The consent overlay setup in ConsentManager relies on bare numeric literals: zero for the web view's background colour and zero for the layout constraint targets. The values work, but a reader cannot tell what they mean without comments. The code should say what it means, so it is easier to read and harder to break, with no change in behaviour.

Today ConsentManager sets the web view's background with a raw 0 and explains it only in a trailing comment saying the view becomes transparent. In webviewLayoutParams, startToStart, endToEnd, topToTop and bottomToBottom are all set to 0, and the comment has to explain that 0 is the parent id. Both literals equal the framework constants for these meanings. Color.TRANSPARENT is 0 and ConstraintLayout.LayoutParams.PARENT_ID is 0, so I can swap in the named constants with no effect at runtime. I could keep the literals and make the comments longer, but a named constant explains itself and will not drift out of sync with a comment.

Once the constants are in, I drop the "set webview to transparent" remark and the "(id 0)" note, because they now say nothing the code doesn't. The rest stays the same: WRAP_CONTENT width, height 0, and the bottomMargin of 150. I need to make sure Color is imported from android.graphics. The same cleanup goes on elsewhere, in the billing product type and response code and in a log tag. Since behaviour must not change, a check should confirm that the overlay still renders transparent, centred horizontally, and fills the height above the 150px margin.